The card lookup screen gets out of step with what the user has typed. The Next button only reacts to changes in the PIN field, so typing or fixing the card number after the PIN leaves Next disabled. The PIN check can also compare against an outdated card number, which produces the wrong error message. Separately, the "as of" timestamp drops the leading zero on minutes, so 12:07 AM shows as "12:7 AM". The screen should follow both fields whichever order they are typed in, report the correct error, and show minutes as two digits.

Right now the Next button is disabled at startup and only the PIN field has a watcher that re-evaluates it. There is a second, fairly large TextWatcher for the card number, but it is written as a bare `new TextWatcher() { ... };` expression and never handed to `cardNumberField.addTextChangedListener`. Whatever it does, including its `formattedText` handling and its invalid-character filtering, it never runs. So if a user types the PIN first and the card number second, nothing re-evaluates Next and it stays disabled.

The validation has a related staleness problem. `validateCardPin` rereads `cardPinField`, but it compares against the `cardNumber` field, and that field is only refreshed when `openFavoriteOrRecentItems` runs. In the first branch, `validateCardPin(showError)` is evaluated before `openFavoriteOrRecentItems(showError)`, so the PIN gets checked against whatever number was stored last time. When the number has changed, the PIN check can pass or fail for the wrong reason, and the user sees only `cardNumberError` when both checks should fail and `compositeError` is the right message.

My fix has two parts. First, I attach the existing card number watcher to `cardNumberField` so that it actually runs. I am not adding a new watcher or copying the PIN watcher's logic into it. Second, I make `validateCardPin` reread and strip whitespace from the card number field itself before comparing, the same way it already rereads the PIN. I could instead reorder the first branch so `openFavoriteOrRecentItems` runs first, but short-circuiting would still skip it in other call sites, and having each check read its own inputs is simpler to reason about. The comment above the branches needs to say this, and the comments about Next and the PIN watcher should stop claiming only the PIN matters.

In the composite-error branch I also call `ensureServicesAvailable()` before showing `compositeError`, so that path matches the other error paths that call it when `showError` is set. The branch logic stays the same: both checks are still called again in the later branches, and each call with `showError` still resets the error views before the branch shows its own message.

The timestamp in `getAsOfDateTimeString` builds minutes by plain concatenation, which is why 12:07 AM renders as "12:7 AM". I'll format the minute with `String.format(Locale.US, "%02d", ...)`. I pin the locale so that the digits do not change with the device locale. Hour, month and day stay unpadded, and the 0-to-12 hour mapping and the AM/PM choice stay as they are. The comment above it has to describe the padded form.

For tests, the lookup test should enter a bad number such as "60064912" with a PIN, trigger IME done, and expect `compositeError` instead of `cardNumberError`, since the PIN is now checked against the current number. It should then type the PIN first and the valid number second, and assert that Next becomes enabled. That pins down the attached watcher. The rest of that test, which clicks Next and waits for the refusal, should keep working. A small check that a time with single-digit minutes formats as two digits would cover the timestamp.